The parking pass preview samples for the entry and exit section no longer line up with the `TimeItem` and `TimeObject` models. They pass named arguments that the constructors do not accept, so this file likely fails to compile and the previews cannot render. I want the sample data to use the models' real parameter names, with the same values and the same scenarios: an arrive-by entry against a depart-after exit, and two plain between-time pairs. The explanatory comment should match too. This matters because a broken preview file blocks the build and stops anyone from looking at these sections.

This object holds preview lambdas that build `EntryAndExitSection` with hand-made `EntryAndExit` data. Each sample is a list of two `TimeItem`s. Each item carries a title resource and a `TimeObject` with a date prefix pair, a message resource, an end string and, in all but one, a start string. All of it is passed by name: `title`, `time`, `dateMessage`, `betweenSources`, `start` and `end`. The first lambda pairs an arrive-by entry with a depart-after exit, whose `TimeObject` gives only an end time and uses `formatted_time_msg_at`. The next two are identical today/between pairs for entry and exit.

The trouble is that these names probably no longer match the model declarations. As I understand it, `TimeItem` now takes `descriptor` and `timeObject`. `TimeObject` takes `preFix`, `stringId`, `startTime` and `endTime`. I still need to check those declarations before editing. Kotlin named arguments must match parameter names exactly, so any call that uses the old names fails to compile. Because this file holds compose-singleton preview lambdas, one bad call is enough to break the build.

I could change the models back to the old names. But the models are the source of truth and are probably used elsewhere, so renaming them would spread the change well beyond previews. I could also switch these calls to positional arguments. That would compile, but it depends on parameter order. The exit item in the first sample leaves out the start time, and a positional call cannot skip a middle parameter without naming it. So named arguments with the current names are the right fix. The mapping is one-to-one: `title` becomes `descriptor`, `time` becomes `timeObject`, `dateMessage` becomes `preFix`, `betweenSources` becomes `stringId`, `start` becomes `startTime`, and `end` becomes `endTime`. The values stay exactly as they are, including the resource IDs, the "3:00 PM", "4:00 PM" and "9:00 PM" strings, and the `Pair(..., null)` prefixes.

The edge case to keep is the depart-after exit. It passes only `endTime`, so it relies on `startTime` having a default in `TimeObject`. That default presumably exists already, since the current call omits `start`. I should confirm the renamed parameter still has a default and is still nullable or empty in the same way, or this sample stops compiling or shows something different. The comment above that sample says the exit sets only `end`. I'll change it to name `endTime` so it matches the code. Its point about `formatted_time_msg_at` replacing the between message still holds.

Nothing else in the code should need to change. The three samples share the same construction shape, so I'll update all of them the same way and keep each one's values unchanged. The second and third samples are duplicates already. I'll leave them as they are rather than merging them, because each may back a separate preview entry point.

For verification, compiling the module is the main check: the file should build with no unresolved named-argument errors. Then I'll render the previews and confirm they look as they did before. The first should show "today between 3:00 PM and 4:00 PM" for arrive-by and a "tomorrow at 9:00 PM" style line for depart-after. The other two should show matching today-between lines for entry and exit. If there is a screenshot test over these previews, it should pass with no change to the images. That would prove this was only a rename and not a change in behaviour.